A number field on an ask form accepts entries such as "1e999", which overflow to infinity, and probably also "NaN" or "Infinity". They pass validation even though they are not usable numbers. Validation should report these as not a number, just as it does for text like "x".

Today `AskForm.validate` flags a number-typed field only when the trimmed string gives null from `toDoubleOrNull()`. That parser accepts values that are not finite. "1e999" overflows to positive infinity, and Kotlin probably also accepts the literal "NaN" and "Infinity" words. All of these come back non-null, so the field passes. Building the answer JSON from such a value then probably fails or produces something the receiver can't use. I still need to look at `buildAnswerJson` to confirm this.

The fix is to treat a parse as valid only when it is non-null and `isFinite()`. Writing the check as `?.isFinite() != true` covers both null and non-finite in one condition. I prefer that to a hand-written regex, which would drift from what the parser actually accepts. Surrounding spaces stay ignored, so " 12 " still passes. Non-String values stay unchecked. The doc comment should say "finite number". The test should keep the "x" and " 12 " cases and pin down "1e999" as `NOT_A_NUMBER`.